In AlbumAdapter, the block that sets up the "select more photos" add tile names its text layout params `params2`, right next to the image's `params`. The name does not say what it is for. Readers should be able to see at a glance which view each params object belongs to.

In the add-tile branch, the adapter builds a `params` object for `holder.myImageView` and then loads the add icon with Glide. It then builds a second LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for `holder.myTextView`, called `params2`, before setting the "select more" string and making the text visible. The numbered suffix gives no hint of the target view. A later edit could easily mix the two up and apply the wrong width or height to the wrong view.

I am going to rename the variable to `textParams`, so its name matches the view it configures. I could also rename `params` to something like `imageParams`, but that widens the change. Behaviour stays the same: the same dimensions go to the same view. The only check is that no other line in this method still uses `params2`. No new test is needed. Existing rendering of the add tile should stay as it is.